Some helper classes have names that no longer say what they do, and CallHomeTask still uses the old names. The encrypted preferences helper should be called EncryptedPreferences, and the database's city-count method should be countCities. CallHomeTask and the other callers have to compile against the renamed API. Behaviour must not change: the same store name, key and stored values as before.

CallHomeTask builds a SecurePreferences over "preferencias" in three places. It does so in enableCallhomeBypass and disableCallhomeBypass, which write "bypass_callhome" as "OK" or "NO". It does so again in the main work path, which reads "nick". It also asks AirQualityDatabase for getCityCount. The helper class is being renamed to EncryptedPreferences and the database method to countCities, so every call site has to follow. I could keep an alias under the old name, but that would leave two names for one thing. Renaming each use directly keeps the code consistent. The constructor arguments stay exactly as they are: context, "preferencias", the same key string, and true. Values written by older builds should then still read back, assuming the class itself only changes its name.

Beyond CallHomeTask, JsonHttpParser reads "bypass_callhome" and needs the same rename. MainActivity uses the class on first start, and the test base creates one in securePrefs. Any other caller of getCityCount probably needs a look as well. A test should check that toggling the bypass through CallHomeTask leaves "bypass_callhome" readable through EncryptedPreferences with the expected value. It should also check that the city count still comes back as a string.